Call sites for DialogType alerts and related UI pieces use a patchwork of parameter names for the same idea: cancel label, confirm label, confirm handler, body text. The names should be unified so every alert reads the same. That makes dialogs easier to write and review consistently across features.

Today the carrier password update alert builds a DialogType.InputAlert with placeHolder, negativeBtnText, positiveBtnText and positiveClickCallback wired to model::updateCarrierPwd. Across the app, SystemAlert callers spell the same roles as negativeText/positiveText/positiveCallback, cancelText/confirmText/onConfirm, leftButtonText/rightButtonText/rightAction, cancelAction/defaultAction/defaultActionHandler, and more. The body text also varies: text, desc, subTitle. The cause is probably that the dialog types grew several parameter spellings over time. I am settling on one vocabulary: cancelTitle, okTitle, onOkClick, message and placeholder. I am not adding aliases, which would keep the drift alive.

For this file the rename is mechanical. The back label becomes cancelTitle, the update label becomes okTitle, and the callback stays model::updateCarrierPwd under onOkClick. The DialogType declarations probably need a look to confirm they take these names. Some shared helpers get the same treatment elsewhere, such as showDialog's dialogType and DefaultAppBar's onBack. The ContactUs exit alert passes "back" as okTitle and relies on the trailing lambda, so its button mapping needs care. The build is the main check. A test should confirm that clicking OK still invokes updateCarrierPwd.